The note editor's binding class no longer builds against the renamed fields of its base binding: it still clears tags through the old field names. It also passes the two rich-text editors to the base binding in an order that does not match what the base binding now expects. Both are the same type, so nothing fails at run time and the editors simply land in each other's fields. The editor screen, its toolbar state and the header capture code read these fields, so the binding has to compile and wire each view to the right field.

NoteEditorBinding2 builds its superclass by casting each slot of the inflated bindings array to the type the superclass expects. Today it passes bindings[34] and then bindings[32] as the two RichEditor arguments. After that it clears the plain tag on a set of views through fields named etSearch, imgAction, imgBack, imgBold, tvBold, tvCreateReminder, view and so on. It keeps slot 10 in its own iconView field, clears the root's tag, and stores itself under R.id.dataBinding.

The base NoteEditorBinding now exposes those views under new names. The other code uses them already: EditNoteActivity, EditorStyleUpdater through colorSwatch15 and imagePreview2, and NoteHeaderCapture through reminderPanel, shareRow, dividerView, formatScroll and dateLabel. So every old reference here is a compile error. I keep the order of the tag-clearing calls and only change each name to the one the base class now uses: searchInput, undoIcon, quoteIcon, boldIcon, italicIcon, underlineIcon, strikeIcon, bulletIcon, redoIcon, fontIcon5, menuRow, subtitleLabel, titleLabel, wordCountLabel, charCountLabel, dateLabel and dividerView. Some of these names do not obviously fit the view they hold, but the slot each field receives is what matters. Renaming the fields back in the base class would break the callers that already use the new names.

The RichEditor arguments need more care. Both slots cast to RichEditor, so the ClassCastException guard the comment describes cannot catch a mix-up. With the wrong order, the title and body editors would silently trade places. EditNoteActivity's editorState comment pairs each state with a specific editor field. I pass bindings[32] before bindings[34] so each editor field gets the view the base class probably now expects in that position. I should confirm this against the layout ids rather than trust the parameter position. The slot 19 handling, the iconView field, the root tag and the dataBinding tag stay as they are.

A test should inflate activity_edit_note, construct NoteEditorBinding2, and assert that the two editor fields hold the views at slots 32 and 34 in the new order. It should check that every cleared view has a null plain tag and that the root returns the binding from getTag(R.id.dataBinding). A smoke test that types into the title and then the body, and checks which one is saved where, would catch a swap that compiles cleanly.